When a product download fails, the user currently gets a dialog asking whether to retry. These failures should stay silent instead. The product should remain pending and be downloaded again the next time the product list loads, without interrupting what the user is doing.

Right now `FileDownloadCallback.onFailure` builds a confirm dialog through `BillingUtil.createConfirmDialog` on `MBViewManager.instance`, with a `DownloadRetryAction` wrapping the callback. This ties a background download to the view manager. It also puts a modal prompt in front of the user, even though nothing is marked on failure and the product already stays pending. Since pending products are probably picked up again when the product list next loads, the prompt adds nothing. I'll replace it with a `Log.w` under the "ADR" tag that carries the element's `internalId` and the throwable, and update the Javadoc to match. That lets me drop the `BillingUtil` and `MBViewManager` imports.

`DownloadRetryAction` may be left without callers, so it still needs a look. Tests exercising purchases, like the locations test that now buys tunnels through a helper, should confirm that a failed download shows no dialog and leaves the product pending so a later product list load fetches it.